First-run setup can hang and never reach the main screen. This happens when a reciter's picture fails to load or save, or when the reciter list cannot be read at all. Setup should still finish and open the main screen in both cases, just without the missing pictures, so a new user is never stuck on setup.

In Setup, the screen finishes only when downloadedImages reaches totalImages, which comes from the snapshot's child count. Each child adds one whether it is skipped, already present or downloaded. A picture whose load fails never adds one, and the IOException path when saving only prints the stack trace, so the count falls short and performActionAfterImagesDownloaded is never called. onCancelled is empty, so a failed read leaves setup waiting forever. An empty list would hang too, because the loop never runs. I'll count a failed load as a skipped picture by overriding onLoadFailed and calling it from the IOException catch. onCancelled and a zero count will finish directly. Retrying or showing an error would only move the hang somewhere else, and pictures are optional.

The tests in LaunchTest point the firebase.data system property at a fixture: one with a reciter whose picture is missing, and one that points to a file that does not exist. Each test taps ok and asserts that MainActivity appears within 5000 ms. An @After hook clears the property so other tests keep the default data. I still need to check that the fake backend reports a missing file through onCancelled, and I need to add the nameless-reciter fixture.